The wallet screen's showAccount still takes the old AccountResult type. The account data now comes as a different bean type, and it may be missing. The screen has to accept that new shape and must not crash when no account data arrives.

Right now MyWalletActivity implements WalletContract.WalletView with showAccount(result: AccountResult). It unconditionally force-unwraps the balance TextView and writes result.total_amount.toInt() followed by "元". The contract's showAccount is moving to take a nullable AccountBean, so the activity's override has to match that signature and its import has to switch from AccountResult to AccountBean. Because the parameter can now be null, I return early on null. This leaves the balance text as it was, which is simpler than inventing a placeholder like "0元". That would be misleading if the data simply didn't load.

The presenter and whatever builds the bean probably need updating too, and those still need a look. I keep the toInt() truncation as it is, since that behaviour is already documented in the comment. A test should pin down two things: passing null leaves the balance view untouched without throwing, and a value like 12.5 still renders as "12元".